The filter camera screen has several small defects. Tapping the capture button quickly can start more than one capture. The flash button does not step through its modes in the intended order: from off it should go auto, on, off. A destroyed activity stays referenced after it closes. An image input stream is left open after decoding. All four should behave correctly.

In the button_capture case, safeToTakePicture only becomes false inside takePictureOK. That callback runs after the picture comes back, so a second tap before then gets past the check and starts another capture. I'll clear the flag right after the check, before showing the progress dialog and calling takePicture. I also need to confirm that the code resets it to true on every path, including a null bitmap. In the flash handler, the initialized branch applies flashData[index] and flashImages[index] but never writes index back to flashIndex. The next click therefore probably computes its step from a stale value. Storing flashIndex = index before setFlashLightMode fixes that.

The camera test should check the icon order after the starting off icon: auto, on, then off. Its comment should say "auto" comes next. It should also check that the front camera still shows off. Two more fixes: onDestroy should null mCurrentInstance so the static reference does not keep the activity alive, and the stream should be closed after BitmapFactory.decodeStream, with any IOException only logged.